The trade center panel misbehaves in three related ways. The quit-confirmation logic is wired up before the buy-place and pay-info cards are loaded, so it sees missing cards. The virtual-voucher filter crashes with a null-pointer error when there is no buy-place card, which happens for recharge orders. The broadcast receiver stays registered when the fragment is destroyed without the activity finishing, so it leaks and can be registered twice after recreation. The panel should set itself up in a valid order, never crash on a missing card, and clean up fully on every destroy.

Right now onActivityCreated calls initQuitDialogObserver right after loadPayTypesCard, and the doc comment admits that it reads the buy-place and pay-info cards before loadBuyPlaceCard and loadPayInfoCard have run. So the observer probably captures nulls or stale references. My fix is to move the call so it comes right after the block that conditionally calls loadBuyPlaceCard, and before loadCalculateCard. That puts it after both cards load, assuming loadPayInfoCard runs earlier in that sequence, which I still need to confirm. I'm leaving the other ordering rules in the comment alone: initData before registerBroadCast, and initPollingObserver before initPaymentStatusClearReceiver. I'm rewriting only the sentence about the quit dialog. Even after the move, on recharge orders there is no buy-place card, so the observer still has to cope with it being absent.

The voucher filter does getBuyPlaceCard()?.isPlaceSelected()!!. When the card is null, which happens on the recharge path, this throws. Changing it to == true keeps the virtual voucher only when the place is actually selected and drops it otherwise. That matches the comment's intent without crashing, and other vouchers still pass through unchanged.

onDestroy currently unregisters the broadcast only when requireActivity().isFinishing. On a configuration change the fragment is destroyed and then recreated, and the recreated one registers again, so the old receiver leaks. Unregistering on every destroy is simpler than tracking state across instances. I should check that unRegisterBroadCast tolerates being called when nothing was registered, for example when localBroadCastMgr was never initialized.

Tests should cover three things. On a recharge order, filtering vouchers with no buy-place card drops the virtual voucher and does not throw. After a rotation, exactly one receiver is registered. The quit dialog sees the non-null cards.